The choose-person screen in ChoosePersonServiceActivity has three problems. A successful submit returns the selection but then also pops up the group dialog. When no group is selected, the search shows nobody instead of everyone. When a search's results replace the previous ones, the list does not refresh properly. Submit should simply close the screen, and searching with no group should list all returned people.

In the click handler, the submit case calls setResult(11, intent) and finish(), but it has no break. Control falls through into the ll_group case, so setDialog() runs and the dialog appears as the screen closes. Adding a break fixes that.

In the search callback, each sublist is kept only if it is non-empty and group.equals its first person's EQPS2602, and the loop stops at the first match. With an empty group nothing ever matches, so the list comes back empty. I'll also accept every non-empty sublist when group is empty, and only break when a group is set, so a named group still takes just its first matching list. This assumes group is non-null, as the existing equals call on it already does. It probably holds, but I should check.

After adapter.getData().clear() I'll call notifyDataSetChanged() before addData, so the adapter learns the old rows are gone.

Tests should check that submit finishes without showing the dialog, that an empty group lists all non-empty sublists, that a named group shows only its first match, and that a second search replaces the earlier results.